When the WebView's renderer process dies, for example because a heavy page runs out of memory, the in-app browser has no recovery. The default WebViewClient behaviour then takes over, which usually takes the whole app down. We want the app to survive a renderer crash. On the home page, the page should simply reload. On any other page, the user should be sent back to the home.

Today the base WebViewClient does not override onRenderProcessGone, so the framework default applies. That default returns false, which makes the system kill the app process. There is already a RendererCrashManager that can run a recovery action. The fragment also knows whether it is the home through isHomeActivity. So I set the page type, MAIN or NOT_MAIN, in initWebViewClient before the client is attached. I keep the decision in the fragment and do not try to work it out inside the client, because the client does not know which page it serves. The client only hands the crash to the manager's startRendererCrashAction.

That call needs an Activity. The view's context may not be one, for example a wrapped context. In that case I fall back to super and do not claim the crash was handled. Returning true is what tells the framework we dealt with it.

The test makes a fake crash detail on a non-home page. It then asserts that onRenderProcessGone returns true and that the activity finishes. It also checks that MainActivity is started with the go2home extra and FLAG_ACTIVITY_CLEAR_TOP.